The diagnostics logging object in app.diagnostics is named Analytics2. That name suggests an analytics SDK with a version suffix, but the object really holds the in-app diagnostic log, the live-session crash keys and error reports. Call sites also import it under aliases such as DebugLog, LogRecorder, AppLogStore and FeatureFlags, so readers cannot tell they all reach the same store. Give it one honest name and use that name everywhere, so the code reads clearly and searches find every use.

In the live player event listener, Analytics2 is imported as DebugLog. The listener calls markLiveEvent on buffering, ready, ended and when playback starts. On an error it calls markLiveEvent("player_error"), then reportLiveError with the resolved room id, before the UI state is updated. Other files import the same object bare, as Analytics, or under unrelated aliases. One file imports it twice under two aliases, and in another file the alias FeatureFlags collides in meaning with a real FeatureFlags object in the repository package. The problem is the naming, not the behaviour: the object's own doc describes it as the place callers log to when isEnabled allows a level.

I am renaming the object itself to DiagnosticLog rather than adding another alias on top of Analytics2, because aliases are what caused the confusion. In this listener I drop the DebugLog alias and call DiagnosticLog directly. The calls, their arguments and their order stay exactly the same, including reporting the error before the UI update. Every importer has to change with the rename: the room loader, the danmaku connect job and handler, PlayerViewModel's fully qualified trace call, CrashHandler's previousHandler, and FeatureFlags.recordVideo. A few files keep local aliases pointed at the new name; I'd like to remove those later. Nothing changes at runtime, so the check is that the build compiles and that a search for Analytics2 finds nothing.